On the mental disease follow-up detail screen, two rows are wrong. The "社会人际交往" (social interaction) row decodes its code with the lock-status options, so it shows a wrong or meaningless label instead of a condition grade like its neighbouring rows. Tapping "药物不良反应" (adverse drug reaction) or "是否转诊" (referral) opens a dialog that only repeats the short row value. The dialog should show the recorded reaction description and the referral details when they exist, and fall back to the row value when they don't.

The item-building code maps each field through a `HealthSurveyOptions` lookup. 家务劳动, 生产劳动及工作 and 学习能力 all use `lookupCondition`. 社会人际交往 uses `lookupLockStatus`, which is almost certainly a copy-paste slip. The field `getShjwqk` is the same kind of functioning grade as its neighbours, so I switch it to `lookupCondition`. I should confirm the code values for that field match the condition table, though they very probably do.

In `onItemClick`, a fall-through switch on the row label sends every listed label to `showTitledMessageDialog` with `selectedItem.getValue()`. For adverse reaction and referral, the row value is only a summary such as yes/no. The real information lives elsewhere on the record. I split those two labels into their own cases. Each one builds richer text from `detail`: `getAdverseReactionDesc(detail)` for the reaction, and `buildTransferInfo(detail)` for the referral, covering things like reason and institution. If the result is empty, it falls back to the row value, so a record without details still opens a dialog instead of an empty one. I use `TextUtils.isEmpty`, which handles null as well.

Those helpers need to exist and tolerate a null `detail`. I should check whether the activity already has them, or whether similar code builds the row values themselves, so that I reuse it instead of duplicating it. The label strings must stay identical to the ones in the item list, which the existing comment warns about, and I update that comment to describe the new behaviour.

Tests should pin down three things. The social interaction row renders a condition label. The reaction and referral dialogs show the detailed text when it is present. When it is absent, the dialogs fall back to the row value.